The Google sign-in flow uses the bare number 20003 as its request code in two places: where the sign-in screen is launched and where its result is handled. The code should use one shared, named value, so the two places cannot drift apart and the result is always recognized.

Right now GoogleLogin starts the sign-in intent with startActivityForResult(signInIntent, 20003), and in its result handler it checks requestCode == 20003. A comment explains the number, and the log line in the handler already says "SDKGlobal.Google_SIGN_IN". That suggests a shared constant is meant to be the source of truth. If someone changes one literal and not the other, Google results silently fall through and the login never completes. I'll point both the launch and the check at SDKGlobal.Google_SIGN_IN, so they stay tied together and the log message matches the code.

I still need to confirm that SDKGlobal.Google_SIGN_IN exists and what value it holds. If it is not 20003, any other code that routes activity results by the raw number would need the same update, and the constant must not collide with other request codes the SDK uses. A test should check that a result delivered with the constant's value reaches the Google task handling.